The passenger-travels fetch in the travels remote layer cannot be handed to the search view model as the flow-building block it expects. Its sibling fetchers and filters are each a suspending function over a FlowCollector, and they can be built with the extra unused completion argument the view model passes. This one is not. The class also refers to types and helpers under names that no longer resolve. Make it fit the same contract as the others so the search screen can build and collect it, while keeping its behaviour unchanged.

Today GetPassengerTravelsContinuation is a plain class holding RepositoryDependencies. It has a suspend extension that fetches "get-all-user-travel" with a bearer token, logs the response, and emits one Success or ErrorResult per call. Every exception is turned into an ErrorResult except cancellation. SearchViewModel probably creates it with a completion argument and treats it as a suspend (FlowCollector<Result>) -> Unit. The class currently offers neither the two-argument constructor nor the function type. The other classes in this group (SortBrateMex, FilterAds, FetchSenderOrders and the rest) are getting the same shape, so I follow their pattern exactly. The class implements the function type, gets a secondary constructor that ignores the Continuation, and gets an invoke override that delegates to collectPassengerTravels. That keeps the emission logic in one place, and a caller that discards the completion causes no harm.

The imports also need fixing. Result becomes an alias of app.serial.AnyResult. addBearerAuth comes from the network package, and the log helper is imported under logErrorAndGetStatus. AvatarUploadCall is really ktor's HttpStatement. Its constructor parameters are builder and client, not request and clientInstance, so the call site's named arguments change to match. I leave the odd `method = ImageResources.jsonContentType()` line untouched. What it yields still needs a look, but changing it is out of scope here.

A test should build the class through the two-argument constructor with a null completion and invoke it on a collector. It should check that exactly one Success is emitted on a good response. It should check that one ErrorResult is emitted on a timeout or serialization failure. It should also check that cancellation still propagates rather than being emitted.